The DI factory classes, ManagerFactory among them, are typed against opaque helpers, ze0.e_2 and ze0.h_2, that say nothing about what they do. They should use the standard Dagger factory interface and its null-check helper instead. Then the generated-style wiring reads like ordinary Dagger output, is easier to maintain, and fits the rest of the project's Dagger setup.

Right now ManagerFactory implements e_2<MyOffersAwarenessProvider>. Its static provide method wraps the result of OffersModule.provideMyOffersAwarenessProvider in h_2.d(...), which by its use here is probably a null check on @Provides results. The names are unclear and carry no intent. Every sibling factory has the same pattern: UsageFactory, ContextFactory, ApiFactory, HistoryFactory, NetworkApiFactory and others. So I want one consistent swap across all of them. Each should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I'm swapping the imports rather than keeping ze0 aliases or adding a local shim, because a shim would keep the opaque layer alive. I'm assuming Factory<T> carries the same get() contract as e_2 and that checkNotNullFromProvides keeps the same non-null behaviour. Both still need a look to confirm, especially what h_2.d throws. Constructor signatures and the ten provider fields stay as they are. The Dagger runtime dependency must be on the classpath. A test should check that get() returns the module's instance and that a null from the module method still fails.